The home package list code compares the request flag against bare "0" and "1" strings and sets the list selector with a bare 0 colour. A reader cannot tell that "0" means "packages up to now" and "1" means "packages newer than the latest stored online time", and the same literals are repeated in sibling fragments. The flag values and the transparent selector should read by meaning, with behaviour and the values sent to the server unchanged.

Right now the background fetch in this fragment branches on than.equals("0") and than.equals("1"). On "0" it uses the current time in seconds as maxOnLineTime_temp, and on "1" it uses dbPackageMulti.getMaxOnLineTime(). Afterwards it calls Resource.getPackageUpdateInfo when the flag is "0" or when the latest online time moved during the fetch. The only explanation of what the two strings mean is a comment, and the home fragment elsewhere passes the same "0" to Resource.getPackageInfoByTime. The selector is built as new ColorDrawable(0), which is transparent but does not say so.

I want named flags for "last time" and "next time" shared with the other home fragment, so every caller and this comparison use one definition. For the selector, Color.TRANSPARENT is the framework's own name for 0, so I import android.graphics.Color rather than adding a constant of my own. The named flags have to be Strings that still equal "0" and "1" exactly, because than arrives as a String and the server protocol probably expects those values. I need to check where the constants are declared and that this class can see them. A null than would still throw on equals, as it does today.

Other fragments get the same cleanup at the same time: the other home fragment uses the shared "last time" flag, and the friend fragment replaces its numeric message and login-state codes with names. A test should pin that a launch request still stamps the current time and always fetches update info, that the newer request uses the stored max online time, and that list rows show no visible selector highlight.